The message classes that hold repeated fields, such as RoutePrediction, RouteOptions, Trip2 and TrafficReport, declare and initialize those fields through collection types with opaque names like s0_2, b1_2, l0_2 and m2_2. From the name alone, nobody can tell which is the list interface, which is the empty default, or what kind of element each holds. These should be referred to by readable, descriptive names everywhere they are used, so the message code is easier to read and maintain.

Today RoutePrediction types segments and offsets as s0_2 and speeds as b1_2. Its constructor seeds them with l0_2.e and m2_2.e, and ranges already uses the readable FloatList and FloatArrayList.e. From that pairing I infer that s0_2 is probably the int list interface with l0_2 as its array-backed implementation, and b1_2 is the generic protobuf list with m2_2 behind it. The ".e" static is probably the shared empty immutable instance. I'm renaming these to IntList, IntArrayList, ProtobufList and ProtobufArrayList, matching the FloatList naming that is already there. This is a pure rename. Field names, initial values and the superclass k0_2 stay as they are, so behavior shouldn't change.

I'm not inventing aliases or wrapper types, because that would leave two names for one thing. The classes themselves in the alk package have to be renamed, and every reference must follow. That includes fully qualified uses, as in RouteOptions5, RouteRequest2 and RouteOptions, as well as imports in ConfigMessage, Trip2 and TrafficReport. I still need to check any other files that mention the old names. Other opaque names like c2_2, j2_2, n2_2 and e0_2 are out of scope for now. The main test is that the project compiles. Beyond that, I'd check that a fresh message's repeated fields still start out as the same shared empty instances and that parsing still fills them.